The test merchant accounts are now seeded with eight-digit passwords. Store 100001 uses 12345678 and store 100003 uses 88888888. The tests for gathering jobs still log in with the old six-digit ones. They should sign in with the current credentials so the scenarios reach the main screen again.

The setup in GatheringJobsTest calls login("100001", "123456") after starting MerchantServer and granting the camera and media permissions. The closed-store test logs in again with login("100003", "888888") before opening MainActivity. Both are six-digit passwords. The seeded accounts probably now hold eight-digit ones, so these logins probably fail and the closed-store assertions on tv_notprovide and tv_notprovide_reason never get a logged-in screen. The fix is to use "12345678" for store 100001 and "88888888" for store 100003. The other job tests move to the same eight-digit values, so the whole suite stays consistent.

I am not changing how login or waiting works here. The credentials are the only thing out of step. The closed-store test should still see "已打烊" and "今日已打烊" once it is logged in as 100003. I'd still check that the server seed really stores 88888888 for that store.